The photo picker and chat code hard-code the same numbers in several places: the three-column grid width, the 20-photo selection cap, the picker's result code and intent key, the chat primary keys and the push request code. When one copy changes and another doesn't, grid cells stop matching the layout or results stop matching. Each value should have one shared source of truth.

The picker adapter sizes cells as Display.getWidth(context) / 3, and the activity builds its GridLayoutManager with 3 separately. The two only agree by coincidence. The adapter also refuses a new pick once selectedPaths.size() >= 20, while toggling off still works. The activity returns its result with the literal 12 and the string "PHOTO_INTENT_KEY". ChatActivity checks resultCode == 12 but already reads the extra through Const.PHOTO_INTENT_KEY, so the two sides meet only through matching literals. The chat primary keys repeat Long.MAX_VALUE offsets and a ×10 multiplier across TypingItem, SendFileItem, SendTextItem and DummyItem.

I'll route all of these through the existing Const holder rather than making per-class static finals. A per-class constant would still leave the adapter and activity, or the sender and receiver of the result, defining the value twice. The values themselves should stay the same. Tests should pin down that a 21st pick is refused, that deselecting works at the cap, and that the column count drives both the item size and the span count.